MillionsFormatter, and its nested FormattedAmount, call null-check and equality helpers from the project's own melnotro.uw package through one-letter methods such as l and g. Those names make the code hard to read, and they tie it to a package with an unclear purpose. The class should rely on the standard Kotlin runtime helpers instead, with their usual descriptive names. Behaviour must stay exactly the same: parameter null checks still fire, and equals still compares both fields.

Today the MillionsFormatter constructor passes numberFormat and translationsRepository to Intrinsics.l along with their names. FormattedAmount does the same for amount and currency. FormattedAmount.equals then compares amount and currency through Intrinsics.g. From the call shapes, l is probably a not-null parameter check and g a null-tolerant equality. These are the same roles that kotlin.jvm.internal.Intrinsics fills with checkNotNullParameter and areEqual. DefaultConstructorMarker comes from the same package and probably serves a synthetic constructor elsewhere in the file, so it moves to the kotlin.jvm.internal type as well.

I'm switching to the real runtime classes rather than just renaming methods inside melnotro.uw. The Kotlin runtime already ships them, and anything compiled against it expects those signatures. One thing to check is that areEqual keeps the null semantics: two nulls are equal, and one null is not. Since checkNotNullParameter rejects null fields at construction, that case shouldn't come up here anyway. The same swap runs across many other classes, including TimeFilterState, CalendarConverterFactory, ChatDestination and WebMessageCache. Some of them import the helpers under single-letter class names (f, m) or from melnotro.kotlin, so each import needs its own look. A test should confirm that passing null to either constructor throws and names the parameter. It should also check that FormattedAmount instances are equal only when both amount and currency match.